When a reader opens a group magazine they were invited to and taps "Not now" on the "Join this magazine" invitation, the expected behaviour is this. The invitation closes, the app takes the reader back to the home carousel, and the reader is not added as a contributor to that magazine. This matters because declining an invite should leave the reader somewhere sensible without joining them by mistake.

The invites test class already covers accepting an invitation. In that test, signing in, opening "flipboard/magazine/sam-notes" and joining ends with "1001" among the magazine's contributors and "sam-notes" in the user's contributorMagazines. Declining is not covered yet. As I understand it, "Not now" needs to dismiss the prompt and send the reader home, not leave them on a section they chose not to join. The handler behind "Not now" probably has to finish the section screen and start HomeCarouselActivity, and that code still needs a look and probably a change.

For the test I want to pin down three things. First, the "Join this magazine" text goes away; I poll HomeViews.frames() inside the wait so the view hierarchy refreshes. Second, the next started activity, resolved through AppDriver.start(shadowOf(app).nextStartedActivity), is a HomeCarouselActivity. Third, "1001" is not among the sam-notes contributors. That third check catches a regression where dismissing the invite accidentally accepts it. The test needs new imports for HomeCarouselActivity and assertEquals.